The steel-market category model, like several sibling models, uses unclear names (`@b_2`, `mRepositoryManager.a(...)`) for its scope annotation and its Retrofit service lookup. Calls should go through the framework's readable API, with behaviour unchanged, so the models are easier to read and maintain.

`SteelMarketCategoryModel` already imports `IRepositoryManager` but carries the unclear `@b_2` annotation. `getCategory()` fetches `HomeService` through `mRepositoryManager.a(...)` and returns `getCategoryInSteelMarket()`. Nothing about `b_2` or `a` tells a reader that it marks fragment scope or obtains a Retrofit service. I plan to swap in `FragmentScope` and `obtainRetrofitService`, assuming they are the same framework entry points under readable names. If they are not, the Dagger scoping or the service lookup would quietly change, so the framework sources still need a check. Wrapping the unclear calls in a local helper would only add indirection.

The same pattern appears in `DrawerFilterModel`, `PurchaseReleaseTopsModel`, `SteelMarketProductModel`, `SearchListModel` and `ShopkeeperRecommendActiveModel`. Some of those also take a repository manager typed as `j` or `i`, which should become `IRepositoryManager`. All of them should move together so that mixed names do not linger. A test should pin down that the Dagger graph still builds with these models in a fragment-scoped component. It should also check that `getCategory()` still returns the `HomeService` category observable.